The wallet's WeChat withdrawal test fakes WeChat by posting a ready-made event with an openid, avatar and nickname onto the old event bus. That skips the real path, in which WeChat hands its sign-in answer to the app's WeChat screen. The test should drive WeChat's actual answer (an auth response carrying a code) into the app. It should then check that the verified account name appears before withdrawing.

Right now WalletJobsTest posts a FirstEvent("wx-openid-1", avatar URL, "小明的微信") through de.greenrobot EventBus after the "您还未安装微信客户端" toast. It then expects we_chat_name to read "小明的微信". That shortcut assumes the wallet screen still listens on EventBus for a finished identity. The app probably now gets WeChat's sign-in answer through WXEntryActivity instead, so the event no longer reflects how data arrives. The login test is moving the same way, so I'll use the shared ServerTest helper weChatAnswers. It packs a BaseResp into the intent WeChat would send and starts WXEntryActivity with it. That exercises the SDK's own intent handling instead of faking the app's internal event.

I build a SendAuth.Resp with code "code-1" and pass it in. I need to check what name the test server gives back for a code. By analogy with login mapping to "wx-code-1", I expect "微信用户code-1" in we_chat_name, but that depends on the server stub and needs a look. The test should pin down that the code reaches the server and that the returned name shows up. It should also check that withdrawal then succeeds with "提现成功~". The FirstEvent and EventBus imports become unused and go.